The job service that exists only to start another service does not seem to do its job. Its two job callbacks have unclear one-letter names, so the job framework probably never calls them, and its logging goes through an unclear helper rather than the app's usual logger. A scheduled job should start the service class named in its extras, and report a missing class or a missing extra through normal logging.

Right now the class declares two overridden methods, a() and a(JobParameters), where the JobService base class expects onStopJob and onStartJob. The body of the second one is the real logic. It reads the extras and looks up the class named under SERVICE_CLASS_EXTRA. It starts that service, or logs and reports a ClassNotFoundException to Crashlytics without rethrowing. Its messages go through a_2.d and a_2.b, whose meaning is unclear. I am renaming the methods to the real callback names with their proper signatures. onStopJob keeps returning false and keeps the same body. I am not wrapping the old names in forwarding methods, because that would only keep the confusion alive. For logging I am switching to Timber, which the messaging service and the DashClock extension are also moving to. A missing class logs at error level and a missing extra logs at debug level. Other classes still using these odd helpers need a look too.

A test should call onStartJob and check that it returns false in each case. A valid class name should start exactly that service. An unknown class name and a bundle without the extra should start nothing and must not throw. One thing to keep in mind is that a job with no extras at all is skipped silently and never reaches the "missing extra" message.